The player's spell-learned array and the battle-spell check both hard-code a size of 21 * 3, written separately in each place. The spell count should come from the magic master list, so these two places cannot drift from the list's actual number of spells.

Right now Player sizes its Magic flag array as 21 * 3, and isLeardBattleSpell loops i from 0 up to but not including 21 * 3. It pairs Magic[i] with MagicMasterList.getInstance().get(i) and reports whether any learned spell is a battle spell. That pairing only holds if the array length, the loop bound and the master list's count are all the same number. Today that number is repeated as a literal in two places with no link to the list. If the spell table changes, the loop could index past the list or skip spells.

I'll add a shared count on MagicMasterList and use it for both the array size and the loop bound. Deriving the bound from Magic.length would only tie the loop to the array, not to the list. The index layout in the comment (type*21 + level*3 + slot) still gives 63 for three types, so the constant should probably equal that. A test should check that Magic.length equals the master list's size and that a battle spell learned at the last index is found.